Across the app, calls that size views through the ViewUtils2 helpers pass a bare -1 as the width. That is meant as "match parent", but nothing in the code says so, and readers have to know the convention. Spell the intent out everywhere so the sizing code reads clearly and keeps behaving as it does now.

In GiftBannerController, the method that sizes the gift banner list multiplies the item height by maxCount. It then calls ViewUtils2.setLayoutSize(recyclerView, -1, height), so the list fills the parent's width at a computed height. The -1 is the value Android uses for ViewGroup.LayoutParams.MATCH_PARENT, so the behavior is right. The literal just hides that. The same pattern appears in many places: status-bar spacers in several activities and fragments, the PK top view in MicroSeatController, and calls to setViewSize and setTopPadding as well as setLayoutSize.

Swapping the literal for the framework constant keeps the value at -1, so layout behavior stays the same. Each Java or Kotlin file needs an android.view.ViewGroup import if it lacks one. In UploadMusicActivity the -1 goes to setTopPadding, and I probably want to check what that parameter means before calling it MATCH_PARENT. There is no real test to add beyond the build compiling. A quick visual check that the banner and the spacers still span the full width would confirm nothing moved.